In TXSession.toString(), the local variable that holds the session hash has a cryptic name, `wsh`, so readers cannot tell what it means. Give it a descriptive name so the method reads clearly. The printed output must not change at all.

toString() builds a label from hbService.getId(), txOwner and ts, then the session's hash. It first takes this.session.hashCode(). If the session is a SafeBPMSession, it uses the hash of getWrappedSession() instead, so a wrapper and the session it wraps print the same id. All of this sits in a local called `wsh`, which probably means "wrapped session hash" but is unclear. The name is also half wrong: in the non-wrapper case the value is just the session's own hash. I'll rename it to `sessionHash`, which fits both branches.

The variable is local and used only inside this method, so nothing else has to change. The instanceof check, the hash sources and the format of the string all stay as they are. A test, if one is wanted, would check that a SafeBPMSession wrapper and its wrapped session still produce the same `#` value in the output.